The wishlist continuation classes, such as the one holding WishListModel.unLike's suspended state, are built on opaquely named types (Yd.c_2 as base class, Yd.e_2 as annotation). That makes them hard to read and maintain. They should use the standard Kotlin coroutine base class and debug-metadata annotation instead.

WishListUnlikeContinuation holds the suspended state of WishListModel.unLike: product, result, label and the owning model. It currently extends Yd.c_2 and is annotated with Yd.e_2, which carries the class name, file, line numbers 54 and 58, and method name "unLike". It is unclear what those names stand for. Their shape matches the kotlin.coroutines.jvm.internal types ContinuationImpl and DebugMetadata. Using the real types makes the intent obvious and removes the dependency on the unclear package.

I import both types and swap them in for the base class, the annotation and the constructor's $completion parameter. The metadata values, the fields and the body stay exactly as they are. Aliasing the names would leave readers guessing, so I don't. The sibling continuations for updateWishList, addOnePage and the StockAlertsModel methods need the same treatment so that every continuation in the package matches. A test should confirm that unLike still resumes correctly through both suspension points.